Several of our local database access classes use local variable names that are misspelled, meaningless or misleading. Examples are cursors called `cusor` or `corsor`, a login type held in a variable called `list`, a question held in `user`, and SQL strings or lists with names like `star`, `str2` or capitalised `Options`. This makes the DAO code harder to read and review, especially where model classes are reused for unrelated data. I want these locals renamed to say what they hold. Behaviour, queries, column mappings and return values must stay exactly the same.

The DAO methods here read rows from SQLite through `DbHelper.getInstance().rawQuery` and copy columns into reused model classes. In `getQuestion(int tid)`, the QUESTIONS row is read by position into a `UserInfo` through setters like `setEmail` and `setPhone`, and the local is called `user`. The cursor there is spelled `cusor`. In the login-type loader, each `CourseDetail` built from a login row is called `list`. In the field loader, each `Option` is just `o`. Because the model types are already reused for unrelated data, names that don't describe the data make the code much harder to follow.

The problem is naming only. No query, column index, setter or control flow needs to change. I want each local to name what it holds: `cursor` for the cursor, `field` for an `Option` built from a field row, `loginType` for the `CourseDetail` built from a login row, and `question` for the `UserInfo` that `getQuestion` returns. I considered introducing proper model classes for questions and login types, which the comments about reused fields seem to invite. That would change method signatures and every caller, though, so it is not part of this work. Renaming locals gives most of the readability gain with no risk to callers.

The same cleanup applies in the neighbouring DAOs. In `QuestionDao.getTestId`, `corsor` and `str2` become `cursor` and `testId`. In `UserDao`, `LoginTypeID` becomes `loginTypeId`, the capitalised list `Options` becomes `options`, and the SQL string `star` becomes `sql`. In `CourseCwareDao`, `cwId2` holds the vid read as an int, so it becomes `vid`. I leave the existing comments as they are, because they describe mappings that do not change.

Name collisions are the main hazard. In `UserDao.getUserLogins`, the loop body already declares a local `options` for the result of `getUserFields`. Renaming the outer `Options` to `options` would shadow it and fail to compile, so that outer list becomes `loginTypes`. In `getUserFields`, no inner variable has that name, so `options` is fine there. In `CourseCwareDao`, I still need to check that no other local or field named `vid` is in scope in that block. In `StudyDataDao`, the new loop local `field` sits beside the outer `fields` list. That is legal but close, so I'll reread those lines to make sure `fields.add(field)` is the line that ends up in the code. Every rename is local to its method, so nothing outside these methods has to change.

Behaviour that must stay the same includes `getQuestion` returning a non-null, empty `UserInfo` when no TID matches, and `getTestId` returning "0" and using only the first row. The field loader returns an empty list rather than null when nothing matches, as its comment says. The log message text in the field loader should keep exactly its current wording. Only the variable it concatenates changes name.

A test should show that nothing observable moved. With a seeded database, `getQuestion` should return the same values in the same `UserInfo` fields, and an empty `UserInfo` for a missing TID. `getTestId` should return the stored TestID, or "0" when there is no match. The field and login-type loaders should produce the same `Option` and `CourseDetail` contents as before. Beyond that, a clean compile is the main check that no rename leaves a stale reference or a shadowing conflict.